When someone creates a new tap-to-run scene with an action on a Zigbee sub-device whose gateway is online, the action should be stored on that gateway as a local scene before the scene is saved to the cloud. The result page should say what was stored and what failed, and pressing its OK should finish saving the scene. Today none of this happens for a new scene. Its action has no gateway or node to go to yet. Closing the result page only dismisses it, so the scene never reaches the cloud. Zigbee scenes made from the editor are therefore not local and may not be saved at all.

The editor presenter, SceneEditPresenter2, already has a path for Zigbee. When `zigbeeEnabled` is true and there are `zigbeeTasks`, it parks the scene in `pendingSceneBean`, sends the gateway tasks first, and waits for an event. Its comment says it waits for a type-30 event, and the type-30 handling ends in `model.c(pendingSceneBean)`. Nothing at this point decides whether a scene qualifies, though. I need to check where `zigbeeEnabled` gets set today, because for a new tap-to-run scene it evidently does not lead to the gateway path. I'll set it right before the branch: the conditions must be manual (`SceneConditionManager.isManual`) and `isGatewayAvailable()` must hold. Only a tap-to-run scene can live on a gateway, and only an online gateway can accept it. I still need to confirm exactly what `isGatewayAvailable` checks.

The second gap is in TuyaZigBeeLocalScene. When it builds each gateway command, it reads `gwId` and `nodeId` from the task's extra properties. A task from an existing gateway scene carries these, but a freshly made action has only an entity id, so `cid` would come out empty. For a task with no gateway but a known device, I'll fill them from the `DeviceBean`: `getMeshId()` for the gateway and `getNodeId()` for the node. I'll copy the extra map, or start a new one if it is null, rather than change the caller's map in place. The task also needs a group and scene number. I'll pick one value per configuration, between 1 and 255, and use it for both `gid` and `sid`, so every task of one scene shares the same local id on its gateways. A task that already has a gateway is left alone. A task whose device is unknown is also left alone, so it stays as it is now.

The third gap is the close button on SceneZigbeeValidateActivity. It only calls `finish()`, so the parked scene waits forever. I could have the presenter save right after the gateways answer, but then the user would never see failures before the scene goes to the cloud. Keeping the result page as the point where the user moves on is the clearer flow. So the OK button will post a `SceneEvent` with the intent's `type` and then finish. Type 20 means a new scene and 30 an edited one. If no type is given, it defaults to 30, which keeps the existing edit behaviour.

Reusing type 30 for new scenes is wrong, because that branch ends in `model.c`, which probably updates an existing scene. A new scene needs `model.a`, which probably creates one. So the presenter gets its own branch: on type 20 with a pending scene, it calls `model.a(pendingSceneBean)`. The comment about which event completes the save should change to name type 20.

A smaller problem is that a new task often has no entity name, so the result page would print nothing next to the tick or cross. The page should fall back to the device's name when the task has none. The editor should open the page with type 20 for a new scene; I still need to check that it does.

The test should build a home with a wired gateway and a Zigbee switch whose mesh id is the gateway and whose node is `node1`. It should load the home detail and set a manual scene with a single `dpIssue` action. After calling `save()`, it should capture the map the view receives. At that point the gateway scene store should hold `gw1`, `node1` and `{"1":true}`, and no cloud scene should exist yet. The test then opens the result page with type 20 and clicks OK. After idling, exactly one cloud scene with that name should exist. This checks that the gateway is written before the cloud and that the save happens exactly once.